The order view-model factories and injectors refer to the lifecycle holder type by the unclear name `x` (`androidx.lifecycle.x`) where the Jetpack `MutableLiveData` is meant. These classes should name the real Jetpack type so the injection code for order IDs and bill IDs reads correctly and lines up with the component and the view models that use it.

Today `OrderBillListViewModelFactory` imports `androidx.lifecycle.x` and declares its `orderIdProvider` field, its constructor and its static `create` as taking `Provider<x<String>>`. That is meant to be a mutable LiveData of the order ID, but `x` is an unclear name. It is probably not what the view model's `orderId` field is declared with, so the factory's signatures drift from the rest of the graph. The fix is a plain type rename: import `MutableLiveData` and use `Provider<MutableLiveData<String>>` in all three places. Constructor wiring, the `MethodTracer` calls and the descriptor strings stay as they are, because the erased type is still `Provider`. I am not introducing a wrapper or a typealias for `x`, because that would keep the unclear name alive.

The same rename has to happen consistently in `OrderPaymentDetailViewModelFactory` (keeping its orderId-then-billId parameter order), both injector classes, and `DaggerOrderBillListComponent`'s `stringLiveDataProvider`. The view models' own field types and any module that provides the LiveData probably need checking too, since the injectors assign directly to `orderId` and `billId`. A test should build the bill-list factory with a provider of `MutableLiveData<String>`, check that the view model's `orderId` is that same instance, and check that `create` returns a new factory on each call.